Every call site that looks up a snapshot, branch, project or user group by primary key has to cast the result to the entity type, and the same goes for objects fetched from the registry. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results straight from the lookup, with no behaviour change.

In NameEntry, getSnapshotName, getProjectName, getBranchName and getProjectId each call findByPrimaryKey on a factory and immediately cast the result to Snapshot, Project or Branch. VersionDetails, RoleScriptable and RepositoryServicesCore repeat the same pattern for their factory lookups, and RepositoryServicesCore also casts results from Registry.getObject. The casts are needed because those lookups are probably declared with a general return type, not the entity type. I intend to have the factories and the registry return the caller's expected type, probably through generics, and then delete the casts at every call site. The alternative is a typed helper in each caller, but that would spread the same workaround everywhere.

Runtime behaviour stays the same. The arguments do not change, so the two-argument calls with false in VersionDetails keep their form. The project lookup there still takes one argument. Any other callers that still cast will compile with a redundant-cast warning. Places where the target type cannot be inferred, such as a chained call on getObject, need a look. A compile of the whole project is the real check. A test only needs to confirm that the lookups return the same entities as before.